The application class's accessor for the signed-in user is getting a clearer name, and this profile screen still calls it by the old one, so it will no longer compile. In a class that also holds the profile being viewed, the generic "user" name is easy to confuse with that viewed user. The profile screen should use the new name everywhere it needs the current user's id. Its behaviour must stay the same: showing the follow button, follow and unfollow calls, loading the profile detail, and opening the editor on your own profile.

This activity reaches for the signed-in user in five places, always through `MyApplication.getUser().getUserId()`. `showUserInfo` compares it with the loaded `user` to decide whether to show the follow button. The follow and unfollow branches pass it as the follower id to `FollowApi`. `request()` sends it as the viewer id to `getUserDetail` along with the profile's `userId`. `userInfo()` only opens `MyInfoActivity` when `userId` matches it. Next to a field called `user`, the name `getUser()` is easy to misread, which is probably part of why the accessor is being renamed across the app. With the rename, every call site here has to follow or the class will not build.

I am doing a plain one-for-one swap to `getAppUser()` and not caching the current user in a field. A cached copy could go stale after a login or logout while the activity is alive. Each call site reads the current value at the moment it runs, and keeping that is the point of leaving the logic alone. The guard in `userInfo()` stays as it is: an empty `userId` returns before any comparison. The visibility check in `showUserInfo` keeps the same negation, so your own profile still gets the edit icon and not the follow button.

The same rename has to land in every other caller. `MyFragment`, `PostDetailActivity` and `CommonPostFragment` are among them, and any remaining caller will fail to compile until it is updated, so a project-wide search for the old name is worth doing. A test should pin down that the follow button is hidden when the viewed id equals the current user's id and visible otherwise, that `userInfo()` opens the editor only for your own non-empty id, and that the follow calls still send the current user's id as the first argument.